When an async Thrift callback cannot write its response to the internal frame buffer, the failure is logged through an unclear method, `LOGGER.c(...)`, not the logger's normal error-level call. These failures should appear as errors everywhere, so operators can see and alert on them.

In GetPauseCallback, both the success path and the error path call `fcall.sendResponse`. If that throws, the exception goes to `AsyncProcessor.LOGGER.c(...)` with the message "Exception writing to internal frame buffer", and then `frameBuffer` is closed. It is unclear what `c` maps to or at what level it logs, and a failed write is a real fault that should be reported as an error. I am switching both call sites to `LOGGER.error(message, exception)` and keeping the message text, the exception argument and the `frameBuffer.close()` call as they are.

The same pattern appears in the other generated callbacks: the Users, DirectLineGroup and Policies processors. So I am changing every `LOGGER.c` call there too, not just this file. I also need to check that each `AsyncProcessor.LOGGER` really has an `error(String, Throwable)` method. A test should make `sendResponse` throw on both paths and check that an error-level entry with that message and exception is logged and that the buffer is closed.